When several selected photos are restored at once, each copy is named only by the current millisecond. Two copies saved in the same millisecond get the same name, so the later one overwrites the earlier and a recovered photo is silently lost. Every selected item should come out as its own file. The video and audio restore screens have the same problem.

The restore loop in PhotoRecoveryActivity walks the selected images and writes each one as a JPEG. On API 30 and above the file goes to getFilesDir() through openFileOutput. Below that it goes to the wxxg_photo folder on external storage. In both branches the name is just System.currentTimeMillis() plus ".jpg". A fast loop can easily handle more than one image inside one millisecond, and then the later file replaces the earlier one. The existing comment already admits this.

I'll add the item's position in the selection to the name, as selectedImages.indexOf(imageData), between the timestamp and the extension. That keeps the timestamp ordering people already see, and two items in one pass share a name only if indexOf returns the same index for both. indexOf returns the first match, so if the list could hold the same object twice the index would repeat. In that case the content is the same anyway.

Two runs that land in the same millisecond could in theory still collide. That is far less likely than the problem inside one loop.

The video and audio activities build names the same way, so they need the same fix. A test should restore several items in one tight loop and check that the file count matches the number selected.